Kozel has two wrong results. When no player holds a double from 1:1 upward, the opening player should be whoever holds 0:0 or, failing that, the lowest non-double tile (0:1, 0:2, 1:2, 0:3 and so on). Today that player is not found. And when a game with four or more players in pairs ends in a fish, the win should go to the pair with the lowest combined hand. With six players the result can instead be a pair that does not exist. Both should follow the Kozel rules.

In the first-player search, once the doubles scan fails, the fallback starts at i = j = 0 and probes 0:0. On a miss it decrements j, so j drops to -1. After that i never equals j again, the step that moves i and j never runs, and every later probe is 0 paired with a growing negative number. Real tiles like 0:1 are never tried. I'll change the walk: on a miss j goes up, and when j reaches i, i moves up and j goes back to 0. That gives 0:0, 1:0, 2:0, 2:1, 3:0 and so on, which is the lowest-first order. When a probe hits, j stays put, so r keeps the found player. The enclosing loop condition probably ends the search there; I need to check that. The comment should state the new order.

In the fish scoring for pairs, partners are i and i + hp. The loop compares against a starting minimum built from players 0 and 2, and fWins[1] defaults to 2. For four players hp is probably 2, so this works. For six it seeds a "pair" 0-2 that doesn't exist, and a low total there can block every real pair. Seeding both the minimum and fWins[1] from hp fixes it without changing the loop.

Tests should cover two cases. First, a two-player deal where player 1's 0:1 makes them the leader. Second, a six-player fish where players 0 and 2 together hold the least, but pair 2-5 has the lowest real total and must be reported as {2, 5}.